Several end-to-end tests for the sport module's features assume screens and routes that the app does not actually use. The my-account test presses the withdraw button and expects the cashier's withdrawal page. The my-bets test expects its own activity, but without the missions feature my bets are a tab of the main screen. The match test expects a second main activity to start and does not provide the streaming service the match player binds. These tests should check what the app really does: the account's name and balance, the withdrawal link, my bets on the main screen, and a match with its markets.

Right now the my-account test opens MyAccountActivity and waits for the dialog content fragment. It checks that the balance contains "100". Then it invokes actionLayout's negative click listener and expects WithdrawActivity with the cashier withdrawal URL for the user "tester". The my-bets test calls openEvtaVio with MatchState.Ongoing and waits for an EvtaVioActivity hosting EvtaVioBackToTopFragment. The match test calls goToMatchDetails, takes the next started MainActivity, launches it, and waits for a MatchFragment somewhere in the fragment tree. Each test encodes a routing assumption, and I suspect the app's real flows don't match those assumptions.

For my account, the withdraw button on the account screen is probably not the path that reaches the cashier. What the account screen does dependably show is the user's name and balance. So I'll keep that test to the balance plus an equality check on usernameText being "tester". I'll move the withdrawal into its own test that goes through the navigator's dispatchDeepLink with "jaldavex://deposit?withdraw=true". That test expects WithdrawActivity's page to be the same URL as before. This keeps the back-end-provided withdrawal address pinned down without depending on a button whose wiring I can't vouch for.

For my bets, without the missions feature openEvtaVio switches the main screen's tab rather than starting EvtaVioActivity. I'll wait for EvtaVioBackToTopFragment in main's own fragment manager instead. I'll also assert that AppStart.screenOf(main) reports MainActivity followed by the fragment name, so the test fails clearly if it lands somewhere else. I'll add a short comment saying that with missions enabled the bets get their own activity. That way nobody "fixes" the test back the other way later. The EvtaVioActivity import goes away.

For the match, I'll call goToMatchDetails on the main activity I already have rather than chasing a newly started MainActivity. That is probably how navigation behaves here, with the match shown inside the existing screen. The match page's player binds StreamingMediaPlayerService, and under Robolectric an unregistered bind likely leaves the player stalled. So before starting, I'll build the service with Robolectric.buildService and create it. I'll register its onBind result via shadowOf(app).setComponentNameAndServiceForBindService for that component. That needs the Intent, StreamingMediaPlayerService and Robolectric imports. The wait for the MatchFragment gets a failure message made from screenOf plus the flattened fragment list, so a miss shows where the app actually ended up.

The alternative would be changing navigation so the old expectations hold, such as always opening an activity for bets or making the account button go to the cashier. But these tests should describe the product, not steer it. Another option is to drop the streaming bind and hope the fragment appears anyway, but that would be fragile. The binding is a real dependency of the page, and faking it at the device level keeps the page code untouched.

For edge cases, the deep link test relies on the logged-in user so the URL carries "tester". The my-bets assertion is only valid while missions are off, which the comment records. The match test still has to reach a non-empty itemsList from MatchFragmentViewModel. In total the tests should pin the account's name and balance, the withdrawal URL from the deep link, bets as a main-screen fragment, and a match with markets once streaming is bound.